The Tencent face-verification web screen no longer builds against the current base activity and helper APIs. The base MVVM activity now probably expects its view model as an overridable property, toolbar view lookups come back nullable, and the camera permission helper takes its permissions as separate arguments rather than as one array. Sibling screens such as the verified and daily-task screens are being moved to these APIs at the same time. This screen needs to compile again and behave exactly as before: same toolbar title in preview and normal mode, same back and menu handling, same external-browser path, and the same camera permission check before verification starts.

This activity overrides a `getViewModel()` function that returns `viewModelLazy.value`. The base class probably now declares `viewModel` as an abstract property, as the other screens suggest, so I'll override it with a getter over the same lazy `ViewModelProvider` lookup. That keeps lazy creation. A stored property is the other option, but it would create the view model too early.

The toolbar lookups in `initView` and in the `openInBrowser` branch now give nullable results. I could use `?.` the way `DailyTaskActivity` does for its state-layout message view. That view is optional, though, and `toolbar_title`, `toolbar_back_all` and `toolbar_tv_menu` are not: this screen depends on them, like the verified activity and fragment do. So I'll assert them with `!!`. If the layout ever loses them, the screen fails right away instead of opening with no title and no back button. The title choice between "人脸核身预览" and "实名认证" and the hide-and-clear handling of the menu stay the same.

`PermissionUtils2.hasPermissions` probably takes a vararg now. I'll spread the existing `permissions` array (`*permissions`) so it still checks only `Manifest.permission.CAMERA`, and the early `onResult(true)` path stays as it is.

The other call sites to this base class and helper need the same treatment, and the sibling screens are being updated now. A test should pin down three things. Preview mode sets the preview title and hides the menu. `openInBrowser` hides the menu and the progress bar before handing off. When camera permission is already granted, the result comes back true without any request.